The cell-by-task check for insert operations fires on the wrong documents. It applies to inserts when the document has no insert-on-select task, and skips them when it does. Inserts should be checked when an insert-on-select task exists, so that cells outside the task are flagged correctly.

In DocCellCheckTaskUseCase the check runs when requiredItemSettings.isCheckCellByTask is set, the cell's taskQty is not positive, and no cell with the same barcode has a positive taskQty. The operation must also match one of three branches. The third insert branch tests !doc.hasTaskInsertOnSelect, so an insert with no task at all gets checked against a task that doesn't exist. Meanwhile an insert driven by an insert-on-select task is never checked. The comment above the check says "insert without an insert-on-select task", which matches the bug rather than the intent.

I'm dropping the negation so the branch requires doc.hasTaskInsertOnSelect, and keeping the !doc.template.isUseSelectLogAsInsertTask guard. When the select log serves as the insert task, neither insert branch should match. I'll also correct the comment. Tests should cover an insert with hasTaskInsertOnSelect true, which should now be checked. They should also cover an insert with neither insert task, which should not be, and the select-log template case, which should stay excluded.